In the ankle result screen, the loop over the ankle measurements names its item `slhObjectItem`. That name is misleading, because the items are ankle objects, not SLH ones. The SLS result screen has the same problem with `slhObject`. Each variable should be named after the kind of object it actually holds, so readers aren't confused. Behaviour should not change at all.

In `LegMotionAnkleResult`, the loop goes over `ankleList` of `AnkleObject`. For each item it formats the left and right ankle values through `df`, parses them back to floats, and collects each date's time in milliseconds. The loop variable is called `slhObjectItem`, which is unclear and suggests another test type. It is probably left over from code copied between the result screens. I am renaming it to `ankleObjectItem` rather than to something generic like `item`, so it matches the element type and the list name. The body stays exactly the same. The rounding through `df` and the comment about using 12.3 for 12.34 also stay as they are.

The same fix goes into `LegMotionSLSResult`. There `slhObject` holds an `SLSObject`, both as a local in the creation path and as the `initContent` parameter, and it becomes `slsObject`. Every use has to be updated there: the values lists, the more-than-five flags, the comments and the video paths. No test can observe a local rename. Compiling and a quick look at both screens is enough.